The PDF operations (merging, removing pages, signing, annotating) each build a brand-new main-thread handler every time they report success or failure back to the caller. The same construction is repeated eight times across four operations. I'd like results to be delivered to the main thread through one shared path, so the callbacks stay consistent and easy to change in one place. The behaviour callers see must stay exactly the same.

Right now every operation in PdfOperations runs its work off the main thread. When the work finishes, it calls Handler(Looper.getMainLooper()).post with either done(output) or failed(). That happens in the merge, page-removal, signing and annotation paths, in both the try and the catch. Each call allocates a fresh Handler bound to the main looper only to post one runnable. That is wasteful and copies the same expression eight times. If the way results reach the UI thread ever changes, all eight sites would have to be edited by hand.

Since PdfOperations is a Kotlin object, I can hold a single Handler on the main looper as a property, called mainHandler, and post through it everywhere. The main looper always exists, so creating the handler once when the object is set up is fine; it can also be created lazily. I'm not moving to coroutines or runOnUiThread. The operations take plain callbacks and have no Activity to hand, so a shared Handler is the smallest change that keeps the threading model as it is. The property has to be declared in this object, and the Handler and Looper imports stay for that declaration.

Ordering should not change. In the merge path the catch still deletes any partial output before posting failed(), and the finally blocks still clean up temporary or source files and close the document. A test should check four things for each operation. On success, done runs on the main thread with the produced file. A thrown exception leads to failed on the main thread. Temporary or source files are deleted either way.